Several screens build their custom dialogs through a helper with an unclear name, p_2, which is imported from the androidx.activity package. ProfileActivity is one of them. Callers should use a clearly named app-owned helper instead, so the code is readable and does not rely on an odd class inside a library namespace.

ProfileActivity shows the session message dialog in one place. It inflates session_msg, gets the close TextView, and builds the AlertDialog by calling p_2.h(builder, dialogView, false). After that it wires up DialogActionListener with code 4, sets a transparent window background and shows the dialog. The name p_2.h says nothing about what the call does, and its import from androidx.activity makes it look like part of the library. I want to point this call at FormHelper.createDialog in app.util and pass the same arguments, including false for the cancelable flag. The listener code and the background setup stay exactly as they are.

The same swap is needed in MainActivity2, GameHistory2, and the click listeners that use the five-argument overload. So FormHelper has to offer both signatures, and each one must keep the behaviour of the old helper it replaces. A test should confirm that the dialog still opens with the session_msg view, that its cancelability matches the boolean passed in, and that tapping close still triggers DialogActionListener with code 4.